When the loading dialog has been up for the delay time, the time-out listener is notified, but the dialog itself stays on screen until someone dismisses it. The wanted behaviour is that a timed-out dialog closes by itself, and only then is the listener told, so screens cannot be left blocked by a stuck spinner.

Right now the timeout runnable reads mTimeOutListener, logs, and calls dialogTimeOut on it. The dialog is left showing. The class comment even says it stays until dismiss, so every caller has to remember to close it in its callback. If a caller forgets, or registered no listener at all, the progress dialog never goes away. I want the runnable to close the dialog itself by calling dismissNow before notifying. That way the listener sees a dialog that is already closed. It also means a null listener still gets the dialog closed. I'll reuse dismissNow rather than posting another dismiss, because the runnable already runs on the main looper. That keeps the dismissal in order with other posted work.

I also need to update the class doc and the IDialogTimeOut doc to say the dialog has closed when the callback fires. Callers that dismiss again inside dialogTimeOut should be harmless, assuming dismissNow tolerates an already-closed dialog, and I still need to confirm that. Tests should check that after the delay the dialog is no longer showing. They should check that the listener is called after the close. They should also check that the timeout with no listener still closes the dialog.